The home screen's navigation graph has no entry for choosing an exam. The choose-exam screen and its "studyapp://metadata/change-exam" deep link are still commented out as pending. So any link, menu item or notification that tries to send the user to change their exam goes nowhere. Users need a way to switch exams from inside the app, and that deep link should open the choose-exam screen again. The screen should carry the existing "choose exam" label like the other metadata screens.

Right now HomeActivity builds its navigation graph from a series of FragmentNavigatorDestinationBuilder registrations. Many of them are commented out behind PENDING markers while their modules are being brought back. The metadata module's DrawerNavigationFragment and OurAppsFragment are already imported and live, and "metadata-our-apps" is registered. The "metadata-choose-exam" destination and the ChooseExamFragment import are still commented out. So the route and the "studyapp://metadata/change-exam" deep link are missing from the graph, and navigating to either would probably fail because no destination matches.

The fix is to re-enable that one registration in the same form as its neighbours: the fragment navigator, the route string "metadata-choose-exam", fragmentClass ChooseExamFragment, a label from R.string.metadata_action_choose_exam, and the deep link. I bring back this destination only. The nearby commented-out blocks, such as the gift-card redeem route, the formulas fragment and the past-year-question dialogs, depend on modules that may not be ready yet. The metadata module is already live here, so ChooseExamFragment should compile. I still need to confirm that the class exists at that package and that the string resource exists in the module that R resolves to.

Other code that navigates by the "metadata-choose-exam" route or opens the change-exam deep link, such as a drawer item, may also still be commented out and needs a look. A test should check that the graph has a destination with route "metadata-choose-exam" whose fragment is ChooseExamFragment. It should also check that the "studyapp://metadata/change-exam" URI resolves to that destination.